The intro slide code carries needless noise: a drawable id is explicitly boxed with Integer.valueOf before going to Glide, and the square image's height expression divides by 1. It should read plainly, with the same behaviour: a square sized to 80% of screen width.

In IntroSlideFragment the animation GIF is loaded by passing Integer.valueOf(R.drawable.animation) to Glide's load. R.drawable.animation is already an int, and load can take the resource id directly, so the explicit boxing adds nothing. Below that, the assess ImageView gets width (int)(metrics.widthPixels * 0.8) and height (int)(metrics.widthPixels * 0.8) / 1. Integer division by 1 is a no-op. It only makes a reader wonder whether a different aspect ratio was meant, while the comment says the image is square.

I drop the boxing and the division so both sides use the same expression, matching the comment's square (864 px on a 1080 px screen). Behaviour shouldn't change: the GIF still loads with no disk or memory caching, and the view's sizes stay as they were. This fits the wider tidy-up that swaps magic numbers for named constants such as Target.SIZE_ORIGINAL and Build.VERSION_CODES. A quick check on a device or emulator should confirm the assess view is still square at 80% of screen width and the animation still plays.